The product-edit UI test covers editing the name, category and price, but it never touches the picture/text detail ("图文详情") editor. Extend the test so that opening that editor and confirming it is exercised, and so that it returns correctly to the product edit screen.

Today `editNameCategoryAndPrice` opens the hub and adds the water product by barcode with "上架出售". It then taps "编辑", picks a category, and checks for the "食品饮料" toast. After that it types a new name and sale price and saves. The detail editor reachable from the edit screen is never opened, so a regression there (a crash, or failing to return) would go unnoticed. I'd rather extend this existing flow than write a separate test, because it already reaches the edit screen with a product loaded, and the detail step fits naturally between setting the category and typing the name.

After the category toast, I tap `view_picdetail` and assert the screen shows both "图文详情" and "确  定". The button label has two spaces, like "保  存". I tap it, let the device settle, and assert that `device.top()` is a `ProductAddActivity` again, so the name and price typing that follows still runs on the right screen. I rename the test to `editNameCategoryDetailAndPrice` so the name matches what it covers.